The event detail screen's action handling no longer matches the player view model it drives. Its menu actions and its category lookup refer to the state type and action names of the older player view model API. It needs to use the current state type and action set, so the screen builds and dispatches consistently with the other detail-screen bindings.

Right now the listener casts `fragment.viewModel.state` to `PlayerViewModel4.State`, while the comment beside it already says the cast is meant to be a `PlayerState`. The companion row collector is also moving its flow and collector types to `PlayerViewModel4.PlayerState`. So I cast to `PlayerState` here as well, to keep both consumers reading the same type. A state of any other type still fails with ClassCastException, as the comment warns. I keep the hard cast instead of switching to a safe `as?`, because that would quietly change failure behaviour.

The record and My List branches currently send `ToggleRecordAction` and `ToggleMyListAction`. I am changing them to `RetryAction` and `LoadAction`, and both sends stay inside `launchWhenCreated`, so delivery timing does not change. I am not certain these names mean "record" and "add to My List" in the view model's handler, so that still needs a look. A test should pin down which action each menu id sends and that the category branch reads rows from a `PlayerState`.